In the bitmap scaling code of INode, the local variables holding the X and Y scale factors have swapped names: the X factor is called hSize and the Y factor wSize. The computed size is correct, but the names mislead readers and invite a real width/height mix-up later. Rename them so the code reads the way it works.

When isScale is set, the code reads the X factor from ScaleUtils into a variable named hSize and the Y factor into wSize. It then multiplies the width by hSize and the height by wSize. The comment above says width goes with X and height with Y, so the result is right. The names suggest the opposite. Someone "fixing" the apparent mismatch by swapping the multiplications would break scaling on any device where X and Y differ. I rename them xScale and yScale, matching ScaleType.X and ScaleType.Y. I prefer this to width-based names such as wScale, because the factor comes from an axis, not from a dimension.

Behaviour must not change. The rounding with Math.round stays, and so does the zero-size caveat in the comment. The check for createScaledBitmap returning the source also stays. The same kind of cleanup applies elsewhere. In ThemeBeautyDayDirector, a value named scale is really a width, so I rename it scaledWidth. In WallpaperScroller, a local int fling shadows the fling field, so I rename it quarters, and I rename the listener field animation, whose name matches the listener callbacks' parameter, to animatorListener. In RemindSprite, the constructor takes x and y, which I rename to match the fields they set. A test could feed a 200x100 bitmap with X 1.5 and Y 2 and assert 300x200.